The SeekBar and spinner callbacks in the menu classes use throwaway parameter names like i, b and l. That makes the logic hard to follow, such as the check that only hand drags reset the preset spinner. Give the parameters names that say what they hold, across TimeMenu and the sibling menus, with no change in behaviour.

In TimeMenu, onItemSelected switches on a bare i, and onProgressChanged adds offset to i and gates presetSpinner.setSelection(0) on a bare b. The comment just above explains that b means the change came from a user drag, but the name itself says nothing. The Android listener signatures already name these values: position and id for the spinner, progress and fromUser for the seek bar. Using those names lets the code say what the comments currently have to explain.

This is a rename only, so nothing else in these bodies changes. That covers the offset arithmetic, the multiply by 1000, the case 0 that leaves handled false, and the setSelection(0) path. I'll make the same rename in SpeedMenu and MusicMenu so the listeners read alike. In MusicMenu, formatSeconds also gets millis, which matches its comment. The "progress i = " text in MusicMenu's log string is just text, so I leave it. No new test is needed beyond a successful build, since behaviour stays identical.